When an API response is cut off partway through its body, the app does not show it as an error. The headers promise more bytes than actually arrive. The top screen should show the usual error dialog with the reload option, just as for any other failed request. Today the user can end up with a blank or stale screen, or a confusing failure, instead of a clear error.

In ActivityApiCallback, readBody calls response.body().bytes() and swallows any IOException. When the connection closes before Content-Length is reached, body keeps its old value: null or whatever the previous call left there. onResponse then runs on that data as if the request had worked. My fix is to let readBody throw the IOException so the request ends as a failure and goes through the existing onFailure path. I could instead set body to null and handle null in every callback, but that spreads the check around, and failure already means "show the error dialog". Every caller of readBody now has to deal with the checked exception. I still need to look at those call sites and make sure they route it to onFailure.

The test stops the stub server and binds a raw socket on port 18080 on localhost. The socket sends a 200 response that declares Content-Length 100 but contains only "{". Then it shuts down its output and drains input until the client closes. The test launches TopActivity, waits until input is enabled, and asserts that the dialog message equals the errorMessage string. The try-with-resources closes the socket afterwards.